The home screen reloads itself whenever connectivity comes back, even after the page loaded fine. A failed load, the one case that should retry, instead stops listening. As a result a good page gets replaced and a failed one never recovers. Separately, a home screen closed right after it resumes still rebuilds its tile view and renderer. A loaded home page should stay as it is, a failed one should reload once the network returns, and a closed one should build nothing.

At present `onLoadComplete` sets `AppState.getInstance().pendingReload` and registers the connectivity receiver, while `onLoadFailed` unregisters it. The flags are simply swapped. `createLogoDrawable` reloads when `pendingReload` is set, so every connectivity broadcast after a successful load triggers a reload. A failed load never arms anything. The fix is to swap them: on success unregister the receiver, on failure set `pendingReload` and register. `pendingReload` is cleared before reloading, so duplicate `MSG_RELOAD_PAGE` messages stay harmless. I also need to correct the comment in `createLogoDrawable` to name `onLoadFailed` and Refresher as the code that sets it. I'm probably right about Refresher, but it still needs a look. `onLoadFailed` keeps its existing logic that launches the next page only once user data is loaded.

The second problem is teardown. `onResume` queues `MSG_CHECK_SURFACE`, and if the activity is destroyed before the handler runs it, the message rebuilds the view and renderer after we have nulled `renderer`. The simplest fix is to remove that message from `handler` in the teardown path, right after clearing the renderer and before `clearZoomPrefs`. Guarding inside the handler is the other option, but removing the message is more direct. For tests, the category test should assert that a connectivity broadcast leaves the loaded entries identical. A GL-capable activity driven through setup, pause, stop and destroy, then idled for a while, should keep the same content child.